The frame-ad product skip is read through a function-style check on player options. The skip setting should be exposed as a plain readable flag that other code and integrators can check and set directly. FrameAdManager must keep choosing PRODUCT as the skip reason whenever that flag is on.

FrameAdManager works out a frameAdSkippedReason from a `when` chain. Its first branch calls the extension function isFrameAdSkipped() on core?.options and maps a true result to FrameAdType.PRODUCT. The remaining branches apply only off TV and cover background, PiP and non-embedded. The options extension is becoming a property named skipFrameAd, so this call site has to switch its import and read the property. A function-shaped check also implies computation when the value is really a setting, which is the reason for the move.

Nothing else in the branch changes. The null-safe `== true` comparison stays, so a missing core or missing options still falls through to the off-TV checks. The PRODUCT branch still comes first and still applies on TV. Other callers of the old extension probably need the same update, and that still needs a check. A test should confirm that setting the option yields PRODUCT on both TV and non-TV, and that leaving it unset lets the background, PiP and embedded reasons win off TV.